The shared progress dialog helper has two problems. First, the process-wide instance holds on to whatever Context the first caller passed. That is often an Activity, which then stays in memory for the life of the process after it is finished. Second, callers can pass a cancel listener when asking for a progress dialog, but it never runs. When the user dismisses the dialog with back or an outside tap, the caller is not told and cannot abort its work. The helper should keep only a long-lived context, and a supplied cancel listener should fire when the dialog is cancelled.

Today getInstance lazily builds one DialogProgressHelper from the Context it is first given and stores it in the static instance field. Because Dialog keeps its context, any Activity passed on that first call is pinned for the rest of the process. The helper's own comment says the dialog actually shown is pd, not this instance, so the singleton does not need an Activity to draw anything. Building it from context.getApplicationContext() keeps the one-instance contract and removes the pinned reference. I still need to look at the show paths and confirm that pd is built from the context the caller passes each time, not from the singleton's stored context. An application context cannot host a dialog window, so pd must keep getting an Activity.

The second problem is in createProgressDialog and createProgressDialog1. Both take a View.OnClickListener cancelListener and never use it. They call show(), make the dialog cancelable, inflate progress_dialog and set it as the window content, then return. A user cancel just closes the dialog silently. I will attach a DialogInterface.OnCancelListener that calls cancelListener.onClick with the inflated dialogView as the view. That keeps the existing parameter type, so no caller has to change. Both the listener and the view must be final to be captured by the anonymous class. I only attach it when cancelListener is non-null, so callers passing null behave as before.

I am using the cancel callback rather than a dismiss callback on purpose. Dismiss also fires when code hides the dialog after the work finishes, and that would wrongly tell callers the user aborted. Cancel fires for back and outside touches while the dialog is cancelable. The listener is set after show(), which is fine because the user cannot have cancelled before this method returns. Both factory methods get the same wiring so they stay consistent.

Tests should check that getInstance returns the same object across calls, and that its context is the application context even when an Activity is passed first. They should check that cancelling a dialog created with a listener calls onClick exactly once with the content view. A programmatic dismiss should not call it. A null listener should not throw on cancel.